The VPN notice screen, built in the compose module, can't be used in the app yet: the app's dependency graph provides nothing for it. It has no view model and nothing fills in its fields. The notice should show inside the app and come back at most every six hours. Ticking "don't show again" should stop it for good, and its analytics should go to the tracking the app already uses.

The app component is built by hand in the style Dagger generates. Fragments get their fields from entries in the `injectors` map, and view models come from the `viewModels` map that feeds `viewModelFactoryProvider`. Nothing is registered for `VPNFragment` or `VPNViewModel`. The fragment expects `viewModelFactory`, `internetStatus`, `analyticsManager` and `dialogHelper`, and the view model needs a `SessionTimer`. I'll add both registrations next to the existing ones, before `androidInjectorProvider` takes the `injectors` map.

The compose side declares its own `analytics.AnalyticsManager` interface. I'll adapt it to the app's existing analytics through `AppAnalyticsManager`, which wraps `analyticsManagerProvider.get()`. It logs each action under its class name, with the whole action in the event_action param. I'll hold it in a `single` provider so every injection shares one instance, and I won't add a second analytics pipeline. `SessionTimer` wraps `appPrefsProvider.get()`, so the six-hour mark and the permanent disable live in prefs and survive restarts. `InternetStatus` takes the app and `DialogHelper` takes no arguments, so I'll create fresh ones for each fragment.

A test should check that the injected fragment has all four fields set. It should also check that the factory builds `VPNViewModel`, and that confirming with doNotShowAgain calls `disableSixHour` and navigates up, while confirming without it only navigates up.